The class that holds the logged-in user's record uses names that have nothing to do with what it stores. The mobile number sits in "header", the first name in "body", the surname in "subject", the national code in "footer", the tutor's mobile in "notes", the username in "sender", the user id in "title", and gender in "priority". Anyone reading the database code, the server API or the sign-up screen has to keep this mapping in their head, and it is easy to get wrong. The fields and accessors should be named after what they actually hold, and stored data and behaviour must not change.

NotificationDraft today holds an int "priority" and seven String fields, each set to "" at declaration. Every field has a plain getter and setter. The callers show what each one really carries. DatabaseHelper.insertUser writes getHeader into G.mobileColumn, getBody into G.nameColumn, getSubject into G.familyColumn, getFooter into G.nationalCodeColumn, getNotes into G.teacherMobileColumn, getSender into G.userNameColumn, getTitle into G.idColumn and getPriority into G.genderColumn. ServerApi and SignUp2Activity follow the same pattern, for example by passing getHeader as the phone key to updateUser and into error-log descriptions as "usermobile".

The names are the only problem. The storage mapping is consistent, but it is hidden behind notification-style names. I could add domain-named accessors next to the old ones, or wrap the class. Both would leave two vocabularies for the same data. A straight rename of each field and its getter/setter pair is clearer: priority becomes gender, subject becomes lastName, title becomes userId, header becomes mobile, body becomes firstName, footer becomes nationalCode, notes becomes teacherMobile, and sender becomes userName. The field types stay the same, the "" defaults stay, and the gender int still defaults to 0, so the comments remain accurate once they name the new field. setType and setTag are outside this mapping and I leave them alone. The class name itself is misleading too, but renaming it reaches further, so I leave it for now.

Every call site has to move in lockstep. That covers insertUser, updateUser's argument array (whose order must still match the SET clause), the cursor-reading code behind getLastUser and probably getUserByPhone, the error-log helpers, the ServerApi login and profile-update paths, and SignUp2Activity, including its G.currentUser updates. Other files probably use these accessors too, so I'll search the project for each old name rather than trust the compiler alone. Two of the old names, getTitle and getBody, are generic enough that they could also exist on other classes, so the search needs care.

A test should insert a fully populated user and read it back through getLastUser, checking that every field round-trips to the matching column. It should also check that updateUser, keyed by mobile, changes the first name, last name, national code, gender, teacher mobile and username without swapping any of them.